In battle rendering, a creature whose kind has no level badge but whose level is non-zero can still reach the badge-drawing step. Since the badge part only exists for some kinds, this can crash the renderer or draw a missing part. Creatures of every kind should render without error, and the level badge should appear only for kinds that actually have one.

createCharacterParts always builds binSprite, but it creates levelBadge only for kinds 0, 1, 6, 4 and 5. The two rendering paths that place binSprite at the secondary sprite's centre then draw the badge when level is non-zero, with no check on kind. The doc comment admits this, saying other kinds must not reach the badge drawing unless level is 0. The code never enforces that, so a creature of another kind with a non-zero level passes a null levelBadge to addPart and addExtra. That probably fails, or at best draws nothing sensible.

I could re-check the kind in both render methods. I would rather test whether levelBadge is null, because then the condition follows the actual decision made in createCharacterParts and stays correct if the set of badge kinds changes. Both places with the `level != 0` condition need the same guard, and the comment should say the drawing now skips the badge for other kinds. I should still look at whether levelBadge can hold a stale value from an earlier creature when parts are rebuilt for a creature of a different kind. If it can, it needs resetting to null. A test should render a non-badge kind with a non-zero level and expect no error and no badge, and also check that badge kinds still get their badge.